The order confirmation screen has not kept up with the project's package and naming cleanup. It still refers to the misspelled application class, to the old `entity` and `store` packages, to the `PayOffGoods` goods type, and to accessor names that have since been renamed on the receipt, coupon and payment-method types. As a result it no longer builds against the rest of the code. It needs to follow the new layout and names so the checkout flow compiles again. Submitting an order, showing invoice choices, applying a coupon and picking a payment method must all behave exactly as before.

Right now the confirm-order activity imports `MainApplaction` and casts `getApplication()` to it so it can call `pushActivity`. It takes `Coupon`, `PayMethod`, `ReceiptInfo` and `ReceiverInfo` from the `entity` package, and it uses `PayOffGoods` as the element type when building the goods JSON array and when parsing the pay-off response. It reads invoice settings through `ReceiptStore.getReceiptInfo` in the `store` package, checks `getIsInvoice()`, gets the coupon face value with `getAmount()`, and refreshes the payment list with `payMethodAdapter.setData`. The surrounding code has moved on from every one of those names, so this file now refers to things that no longer exist under those names.

The cause is a rename that has already happened elsewhere, not a change in behaviour. The application class is spelled correctly now. The data classes live under `model`, and the pay-off goods type is `OrderGoods`. Receipt persistence lives in `storage.ReceiptStore`, which exposes `loadReceipt`. `ReceiptInfo` stores the flag as `NeedInvoice`, and the pay-method adapter's setter is `setPayMethods`. The new pay-off response handler already calls `setPayMethods` on this activity's adapter. It also reaches into activity fields such as `loadingHelper`, `goodsList` and `payMethodAdapter`, so those fields keep their names here.

I could leave thin compatibility aliases under the old names, such as a deprecated `getAmount` or `getIsInvoice`. That would keep two vocabularies alive and invite drift, so I am pointing every reference at the new names directly. `DeliverMethod` stays imported from `entity` in this file, and I still need to confirm that it really remains there and did not move with the others.

Wire-level behaviour has to stay fixed. The submit request still sends the key `IsInvoice`; only the getter feeding it changes to `getNeedInvoice()`. The server contract is unchanged, so the key string must not be touched. The same applies to `InvoiceTitle`, `Remark` and the other parameters. The `getValue()` result is assigned to `couponAmount`, which is a String, so the coupon's value accessor has to return a String for `formatCouponDiscount` and the "--" discount label to keep working. When no invoice has ever been chosen, `loadReceipt` falls back to need-invoice 0 and the title "不开发票". That means the `getNeedInvoice() == 0` branch shows the no-invoice text, which matches the old default path. The raw `Iterator` cast to `OrderGoods` only holds if `goodsList` is filled solely with `OrderGoods`. The parsing code here now constructs `OrderGoods`, and the response handler fills the list from `parsePayOffGoods`, so those two stay consistent.

Beyond this file, the layouts, `GoodsAdapter`, the coupon and receipt screens, and anything else that still uses `MainApplaction`, `PayOffGoods` or the old `store` package probably need the same treatment. The address list screen is already being moved to `model`, `net` and `util` imports. I'll check the manifest's application entry too, since it has to name the renamed class or the cast in `onCreate` fails at runtime rather than at build time.

A test should check a few things. The submitted order parameters still contain `IsInvoice` with the stored need-invoice value, and they still contain one `GoodsId`/`ProductId` pair per goods item. After choosing a coupon, the discount text and final price use the coupon's value. Returning from the receipt screen with no saved data shows the no-invoice state. Tapping a payment method marks only that one as default and pushes the list through `setPayMethods`. Launching the activity should also show that the application cast succeeds.